The adapter still refers to the driver settings type by its binary class name, SettingsVal$Driver, imported as if it were a top-level class. Elsewhere in the project that type is now reached as the nested class Driver inside SettingsVal, so this file no longer lines up with the rest and probably will not compile. I want the adapter to use the nested-class form in its import, casts, generics and array creation, with its behaviour unchanged.

In transform, case 10 casts the incoming object to the driver type and wraps it in a LiveValue. Case 15 takes a Pair of drivers and rebuilds each one via new SettingsVal$Driver(...).value. It collects both into an ArrayList and reports success only when at least one driver is not empty; otherwise the state stays inactive. Every one of these spots names the type in its $ form, and so does the import. The other files that change alongside this one already import SettingsVal and write SettingsVal.Driver, SettingsVal.Truck and so on. Keeping the $ spelling here leaves this file out of step with them and probably breaks compilation. So I change the import to SettingsVal and write SettingsVal.Driver at each use.

I keep the local variable name settingsVal$Driver in case 10. It is a legal identifier and renaming it is not needed. The isEmpty checks and the inactive-versus-success logic stay exactly as they are, so the only change is the type spelling. Other references to the old $ form elsewhere in the project still need a look, but I will not claim any exist. A test should check that case 15 returns an inactive state when both drivers are empty. It should return success carrying both drivers when either one is non-empty. Case 10 should still wrap the given driver in a LiveValue.